In ExtractorActivity, the method that finds the preview overlay is called initAds, even though it has nothing to do with ads. The same misleading name appears in several other screens for unrelated jobs. The method should get a name that says what it does, so readers stop being misled.

In ExtractorActivity, initAds looks up previewLayout, pulls previewView out of it as a PhotoView, and wires the close button's click to this activity. Its own Javadoc says showPreview and onBackPressed rely on it and that it must run during onCreate. That is preview setup, not ads, so I am renaming it setupPreview. It has one call site in onCreate. That call stays before onVideoSelected(videoPath), since the video loading uses the views found above it. The same misleading name is used in FolderChooser, MenuActivity, SlideShowOutputActivity, SlideshowActivity, AudioPickerActivity and ExtractedOutputActivity, and in ImageGridFragment's ImageSelectedCallback interface. Each of those gets a name for its real job in the same sweep.

A pure rename is better here than pulling the lookups inline into onCreate. The Javadoc and the ordering comment both refer to this as a separate step, so I keep the method and its package-private visibility. AdBannerActivity, the superclass, probably declares nothing named initAds that this method overrides, but I still need to check that. Otherwise removing the name could change behaviour. Since nothing else changes, a test only needs to confirm that the preview opens and closes, and that back still dismisses it, after onCreate.